The IdlingDispatcher can report itself idle while a coroutine has been dispatched but its thread has not yet started. Espresso may then go ahead during that gap and produce flaky tests. The dispatcher should count work as active from the moment it is dispatched.

Right now `dispatch` starts a new thread, and the thread itself increments `activeCoroutinesCount` before running the block. Between the return from `dispatch` and the moment the new thread gets scheduled, the counter still reads zero. Anything that asks whether the resource is idle in that window, which is probably an `isIdleNow` reading the same counter, gets a false "idle" answer even though work is already queued. The fix is to increment on the calling thread, before `thread { }` is invoked, and leave the decrement and the `onTransitionToIdle` callback inside the thread after `block.run()`. That makes the count cover the whole lifetime of the dispatched block. I also need to update the doc comment so it describes when the counter is raised.

One edge case remains. If `block.run()` throws, the decrement never happens and the counter stays raised. That was already true before and is a separate issue. A test should dispatch a block that waits on a latch. Immediately after `dispatch` returns, it should assert the resource is not idle. It should then release the latch and check that the idle callback fires once.